Several binding classes are hand-kept copies of other bindings whose layouts have exactly the same views and ids. BaseLayout2Binding, for base_layout_2, repeats all of the dirty-flag, invalidate and rebind plumbing that BaseCurvyLayoutBinding already has for base_curvy_layout, even though the two layouts differ only in their root tag. Every such copy has to be kept in step by hand, and it can quietly drift from the class it copies. I want each duplicate binding reduced to a thin class that reuses its twin's behaviour, with no change to how the layout binds.

Right now BaseLayout2Binding extends ViewDataBinding directly. It keeps its own null sIncludes and sViewsWithIds. It maps one binding slot, holds a private FrameLayout mboundView0, and clears its tag. It also tracks an mDirtyFlags long that invalidateAll sets to 0x1L. setVariable accepts no variables, onFieldChange always returns false, and executeBindings only reads and resets the flags. None of this carries layout-specific logic. It is the same boilerplate BaseCurvyLayoutBinding should already have for a layout with identical views and ids, so the copy is pure maintenance cost.

I will make BaseLayout2Binding extend BaseCurvyLayoutBinding and keep only the public (DataBindingComponent, View) constructor, which delegates to super. The doc comment should record that base_layout_2 has the same views and ids as base_curvy_layout under its own root tag. I could instead pull the shared code into a new abstract base, but subclassing the existing twin is simpler and needs no new type. The same pattern applies to BaseDialogBinding, which moves onto ConfirmationDialogLayoutBinding, and to ProductItemVerticalLayoutBinding, which moves onto ProductItemHorizontalLayoutBinding.

What needs care: BaseCurvyLayoutBinding must have a public constructor with that exact two-argument signature. It must also not hard-code anything that depends on its own layout id, such as a root-tag check, because base_layout_2 has a different root tag. I still need to look at how its setRootTag and mapBindings behave, and at whatever code maps base_layout_2's layout id to this class. A test should inflate base_layout_2 through data binding and check three things: the result is a BaseLayout2Binding, its root is the FrameLayout, and executePendingBindings leaves hasPendingBindings false.